The scanners track a running total of memory or cache across all scanned apps, but the variable holding it is called `lastMemUsage`. That reads like the last item's value and misleads readers. The name should say it is the accumulated total that could be saved, with the same name in every scanner.

In ProcessScanner the loop over running processes skips our own package. For each other process it adds the private dirty memory to that app's `item.memUsage` and also adds it to `lastMemUsage`. It then calls `notifyItemFound` with the per-app sum and that total. The variable never holds the last value; it only grows across the whole scan. The name is simply wrong about what it carries. RunningServiceScanner and UsageStatsScanner use the same accumulator pattern under the same misleading name, so I'm renaming it to `totalSavedMem` in all three for consistency.

This is a pure rename. The accumulation, the `countedPids` guard in the service scanner, the `item.memUsage > 0` condition in the usage scanner, and the arguments passed to `notifyItemFound` all stay the same. A test should confirm that the third argument still equals the cumulative sum of the per-item amounts reported so far. The `notifyItemFound` signature and its parameter name in BaseScanner probably deserve a look so they match.